The Prices section on the goods detail page no longer compiles against the current view and callback APIs. It should build again and behave as before: prices render on first bind and on actions 2 and 17, and PrePromotionView keeps reporting counts to the commodity info callback.

Today the lambda passed to wrappedViewFromLayout takes an untyped view. The wrapper reaches the PricesView through getWrappedView() in init, renderUi and update. It also assigns CommodityInfoCallback by its bare name to prePromotionView.statistics. The view type is probably not inferred cleanly from the lambda alone. CommodityInfoCallback is probably a singleton exposed through an INSTANCE field, not a Kotlin object, so the bare name is not a value.

I'll declare the parameter as PricesView and use the captured view directly. It is the same object the base wrapper holds, so this avoids depending on getWrappedView(). I'll assign CommodityInfoCallback.INSTANCE. The statistics field is still set only once per wrapper, in init. The action handling stays the same: 2 and 17 re-render, and any other action is ignored. Other callers across the project are being moved to renamed APIs at the same time, so their call sites need the same attention. A check should confirm that PrePromotionView's statistics points at that instance after init, and that action 17 re-renders the model.